GatewayListActivity no longer builds against the current shared helpers. It still uses Java-style accessor calls: the adapter's item-listener setter, the Retrofit home API getter, the Gson getter, and the home bean's home-id getter. Those helpers now probably expose plain Kotlin properties, so the calls don't resolve. The screen should compile again with the same behaviour as before: it loads the gateway list for the stored home, handles item clicks and the delete menu, clears gateway data remotely, and removes the matching local device rows. Nothing else about the screen should change.

Right now the activity reaches its collaborators through explicit getter and setter calls. It calls `setRecyclerViewItemListener` on `gatewayAdapter`, `RetrofitUtils.getHomeApi()` for `clearGatewayData` and `getGatewayList`, and `getGson()` to parse the list response. It also calls `getHomeId()` on `HomeBean`, both for the list request and for the greenDAO delete that matches `GatewayId` and `HomeId`. The other activities sharing these helpers are moving to `recyclerViewItemListener =`, `RetrofitUtils.homeApi`, `gson` and `.homeId`. That strongly suggests the adapter base, `RetrofitUtils`, `BaseActivity` and `HomeBean` are now Kotlin classes with real properties. Kotlin won't let you call a Kotlin property through a synthetic `getX()`/`setX()` name, so these call sites stop compiling.

I could put the old method names back on the helpers, either as explicit functions or with `@JvmName` tricks. That would spread a second API across shared code just to keep old call sites alive, and the sibling activities are already using property syntax. Switching this file to property access keeps everything consistent and leaves the helpers alone.

This is a syntax change only. Assigning `recyclerViewItemListener` stores the same anonymous `RecyclerViewItemListener<GatewayItem>`, so click and menu handling stay as they are. I'll keep the parentheses around the object expression, as `SecurityListActivity` does. They're redundant but harmless, and removing them would only add churn. `homeApi` and `gson` should return the same instances the getters did, and `homeId` is the same value as before. The list request and the local delete query therefore keep their current arguments. The `!!` on the token and on `panel.id` stay as they are, with the same failure behaviour. I'm not touching the comments about the Parcelable cast or about `gateId` being overwritten, because this work is about compiling and not about changing behaviour. I should still check that `homeId`'s declared nullability matches what `DeviceEntityDao.Properties.HomeId.eq` and `getGatewayList` accept.

The other screens using these helpers need the same treatment. `MemberListActivity`, `SecurityListActivity`, `HomeListActivity` and `KnxDeviceListActivity` are being handled alongside this file, and I need to search for any remaining `getHomeApi()`, `getDataApi()` or `getGson()` calls elsewhere. For verification, the module must compile. The gateway list should load and refresh, with the clear-then-add behaviour and the empty versus finished loading states intact. A confirmed delete should still call `clearGatewayData`, and the local delete should remove only devices with the chosen `gateId` in the current home.